The sign-up form's composables don't work against our Compose bridge. They name the same parts the auth screens use, but under other names. They set a group's restart block only after it has been handed to Compose, and under a different field. They read and provide composition locals through keys. They treat the empty-slot marker as a typed singleton. They also need the factory companion as a plain field. On top of that, node properties set while a node is first inserted are not remembered. The form should compose, recompose and keep its node properties in step, just as the auth screens do.

Today ScopeUpdateRecord.install reads invalidateBlock right away and casts it to a two-argument function before passing a lambda to scope.updateScope. If nothing has been assigned yet, that cast fails at install time. The sign-up form's code calls install first and only afterwards stores its restart block, and it stores it under a different name. So the form either fails outright or never recomposes. I want install to hand Compose a lambda that looks up the block only when Compose actually runs it. The lookup should try invalidateBlock first, fall back to updateBlock, and do nothing if neither is set. To give the form a field it can write, ScopeUpdateRecord will extend a small open base class that holds updateBlock. Then code that only knows the base type can still set the block. Passing a block into install would be the tidier option, but the call order in the calling code is fixed, so the lookup has to be deferred.

Composition locals need more than CompositionLocals.of. The form reads a local and then wants the value mapped. The focus manager, for example, should come back wrapped in a FocusHandle. So CompositionKey gets an open read(value) that returns the value unchanged by default, and CompositionLocals.read applies it only when the key is a CompositionKey. The form also provides values through its keys. So a key can build the runtime's provided value, by casting its local to ProvidableCompositionLocal, and also wrap that in the form's own ProvidedValue type. The cast assumes every key the form provides through is providable. That is probably true of the keys defined next to the form, but it is worth a check. A missingLocal helper throws IllegalStateException with the local's name, so a missing local fails with a readable message.

SentinelValue is currently a typealias for Any. The form's code needs a real class it can subclass, for singleton tokens such as the empty slot and the arrangements. So it becomes an open class, and RememberSentinel.EMPTY becomes typed as it. Both EMPTY and ComposerConstants.empty will then point at EmptyMarker.EMPTY instead of Compose's own Composer.Empty. The remember paths compare against whatever the bridge composer's rememberedValue returns. I still need to confirm that the bridge composer really returns EmptyMarker.EMPTY everywhere it used to return Composer.Empty. If it doesn't, every remember call would look filled or empty at the wrong time.

NodeUpdater.set skips updateRememberedValue while inserting. On first composition the setter runs, but the value it applied is never stored. On the next pass rememberedValue gives back something that doesn't match, so the setter fires again every time. I'll store the value on both paths. The inserting check stays in the condition, so a fresh node always gets its setter applied.

Smaller needs: NodeFactory's companion gets a COMPANION field, because the form reaches the factories through that field instead of the companion's own name.

Tests should pin down several things. A record whose block is assigned after install, through either field, runs that block on recomposition. A record with no block does nothing. CompositionLocals.read passes plain values through and maps them through a key's read override. Providing through a key reaches the content below it. A node setter runs once on insertion and not again when the value is unchanged. EMPTY and empty are the same instance as the bridge composer's empty slot.